TeamPosterDialog and the other bottom-sheet dialogs extend a base class imported under an unclear single-letter name (`com.flyco.dialog.b.a.b`). They should extend the FlycoDialog library's properly named bottom dialog base, so the code reads clearly and builds against the library's public API.

Today TeamPosterDialog imports `com.flyco.dialog.b.a.b` and declares itself as `b<PosterDialog>`. Nothing in that name says it is the bottom-sliding dialog base from FlycoDialog. The same import appears in PosterDialog, TanxianPosterDialog, chooseSpecificationDialog and ChooseQRcodeDialog, so I am switching all of them together rather than adding a local alias or wrapper class, which would only hide the unclear name behind another layer. ChooseQRcodeDialog also uses `com.a.a.b` and its `.b(...)` call, which I am replacing with RxPermissions and `request(...)` in the same pass. TeamPosterDialog keeps `PosterDialog` as its type argument. That choice is unchanged by this work.

The risk is that the methods these dialogs override, and the constructors they call with `super`, must line up with the named base class's signatures. That still needs a check in each subclass. Other files probably use the same import too. A build is the main test. After that, opening the team poster should still slide up from the bottom, render the poster with its QR and head bitmaps, and share to WeChat.